At checkout, a guest who opens the gift/promo screen from the order review can enter a gift certificate code and apply it. When they come back, the review totals should show the certificate deducted, for example a -$50.00 line and a lowered total. Today this path is not reliably wired up or covered. Guests need to see the discount before they pay.

The checkout tests already drive the review step through helpers such as toReview, tapOnReview, shown and waitFor, and Shop.texts collects the visible text of a view. Sign-in and other steps are covered. Nothing yet pins down what happens when the guest uses the gift/promo edit on the review: opening EditGiftPromoFragment, typing a code into gift_cert_code_edit_txt and pressing gift_cert_code_btn should send them back to CheckoutReviewFragment with the totals recalculated. The supporting behaviour probably lives in the fragment and in the fake shop backend, and those parts still need a look to make sure the GIFT50 code is recognised and the review refreshes after it.

The test should wait for a fresh CheckoutReviewFragment instead of reusing the old one. The totals sit at the bottom of review_list, and a RecyclerView only puts the rows on screen that are visible. So inside the wait I scroll to the last item before reading the texts. I check for both "-$50.00" and "$78.00" together, so that a deduction line with no updated total does not pass.